The enum-like nested classes in IImage (ImageRotation, Modifiability, Origin, Format) carry clumsy, noisy code in their auto-numbering constructors and in swigToEnum. They use temporaries such as a local "values" that is reassigned to swigValues on every loop pass, a separately declared loop counter, and a three-line increment of swigNext. The code works, but it is hard to read and review. It also sits alongside a wider cleanup of the Java wrapper layer. I want these four classes written plainly, with identical behaviour: the same value numbering, the same lookup results, and the same exception for unknown values.

Each of the four nested classes follows the same pattern. The name-only constructor copies swigNext into a local, stores that value plus one back into swigNext, and uses the local as swigValue. The swigToEnum method declares an array "values" and an int "i" up front. It takes a fast path when value is below swigValues.length and non-negative and the entry at that index has a matching swigValue, then returns swigValues[value]. Otherwise it scans linearly, reassigning values = swigValues on every iteration. If nothing matches, it throws IllegalArgumentException with a message built from the class and the value.

Nothing here is broken. The problem is readability: the extra local array is pure indirection, because it always points at swigValues, and the counter dance is just a post-increment spelled out longhand. Since all four classes repeat it, the noise multiplies. The surrounding wrapper classes are being tidied in the same spirit, with generic type arguments, redundant casts dropped and stray returns removed, so this file should match.

I plan to replace the three-line increment with this.swigValue = swigNext++, which assigns the old value and then increments, exactly as before. In swigToEnum I will index swigValues directly and declare i inside the for statement. I considered going further, for example turning these into real Java enums or sharing one generic lookup helper across the classes. I'm not doing that. The public shape (swigToEnum, swigValue, swigName, the constructors taking a name or a name and value) is probably relied on by callers and by the native glue, and a structural change would be a behavioural risk for no gain in a cleanup. Keeping each class self-contained also keeps the four edits identical and easy to verify side by side.

The edge cases to preserve are the fast-path guards. The check value < swigValues.length still comes first, and value >= 0 is still tested before indexing, so negative inputs fall through to the linear scan rather than throwing ArrayIndexOutOfBoundsException. A value whose slot holds a different swigValue, such as after an explicit-value constructor shifts numbering, still falls back to the scan. The exception type and message text stay as they are. The two-argument constructors are untouched here, so any logic they have for resetting swigNext remains as is.

No other code needs to change for this file. Callers see the same methods and results. The related edits in other wrapper classes are independent tidy-ups.

A test should pin down, for each of the four classes, that swigToEnum(c.swigValue()) returns c for every constant, or the equivalent accessor if the name differs, which still needs a look. It should also check that an out-of-range positive value and a negative value both throw IllegalArgumentException with the existing message, and that implicitly numbered constants still get consecutive values starting from wherever swigNext stood.